The record-list test that collects 李四, uploads the record and then deletes it is flaky. It waits for 已上传, or for 暂无档案, to appear in the list and then asserts on the latest toast immediately. The list follows the database, so it can update before the upload or delete posts its toast, and the assertion then sees an old toast or none at all. The test should wait for the toast instead, so it passes reliably.

At the moment, recordListShowsUploadsAndDeletesTheRecord clicks 上传 and confirms it in the dialog. It then waits with CustomerSession.await for "已上传" and asserts at once that ShadowToast.getTextOfLatestToast() is "「李四」的档案已上传". The delete step does the same: it waits for "暂无档案" and checks "已删除「李四」的档案". The list is driven by the database, so it can show the new state before the toast is posted once the backend answers. The immediate assertEquals then races the toast. The test should wait for the text, not demand it at a fixed moment.

AnalysisJobsTest already has a private awaitToast that does exactly this. It polls the latest toast every 20 ms, calls ComposeDriver.settle() so the looper and the backend's answer can run, and throws an AssertionError naming the toast it actually saw if 10 s pass. Rather than copy it, I move it here as a package-private static helper and point AnalysisJobsTest's calls at CollectJobsTest.awaitToast. That file then no longer needs its ShadowToast import. I'm keeping the helper package-visible, not putting it in a new utility class, because it is small and both tests share a package. The test method now has to declare InterruptedException. I'll add a comment saying why 已上传 can show before the toast. The check stays strict about the exact toast text and fails after 10 s with the text that was actually seen.